The progress dialog has a field named `lastCount` that actually records the most recent index passed to the progress update, not the total count. The name misleads anyone reading or maintaining the dialog. It should be renamed to say what it holds, with no change in behaviour.

In ProgressDialog the public int `lastCount` starts at -1 in the constructor. The comment there already says -1 means no progress has been reported yet and that updateProgress overwrites it with the latest index. At the end of the update method the field is set to `index`, not `count`, right after the secondary text is formatted from both values. So the name contradicts both the comment and the assignment. Anyone reading it next to the `count` parameter could easily take it for the total. Renaming it to `lastIndex` makes the name match the comment and the value it holds.

I'm renaming rather than changing what gets stored, because the comment shows the index is the intended value. The -1 sentinel and the assignment stay as they are. Since the field is public, I still need to check for any other reader of `lastCount` in the project and update it. A test should confirm that the field is -1 before any update and equals the last index passed in afterward.